Tests that talk to the local test server interfere with each other. A response left over from an earlier test can block every later request for the same cached URL, so later tests hang or fail. Each test needs a clean request state so tests run independently.

Right now the reset helper in TestServer only calls the server's /hs/test/reset endpoint, which clears server-side state. The client side is left as it is. RequestManager is a singleton holding a Volley request queue, and that queue survives across tests. When a test ends while its answer is still posted to the main looper, that request never finishes. Volley then holds back any later request for the same cached URL behind the unfinished one, so the next test stalls.

I want every test to start with a fresh queue. RequestManager seems to have no public reset hook, so I'll use reflection on its private static field named instance. If it is set, I stop its request queue and null the field so the next access builds a new one. The manager may never have been created, so the null case has to be handled. Reflection failures get wrapped in the same IllegalStateException as I/O errors. A test should run two tests in a row against the same cached URL and check that the second one completes.